The dimming drawn behind on-screen text is too dark and costs too much per frame. It also probably covers only part of the screen when an earlier draw left a narrow clip. The backdrop should be a lighter shade, cheap to draw repeatedly, and always cover the full 240×320 screen.

Today `dim` calls `fillRectAlpha` for the whole 240×320 area at 0x80000000, and that path ends in `drawRGB` with an int array. It probably builds a fresh 76,800-int buffer on every call, and `dim` runs every frame that text is shown. It also draws under whatever clip the caller left, so the shade can come out partial. I'd rather build the shade once: lazily fill an array with 0x60000000, turn it into an image with `Image.createRGBImage` with alpha on, and keep it in a static field. Each frame then costs only a `drawImage` at 0,0 with anchor 20, which is top-left. The alpha drops from 0x80 to 0x60 for a lighter look.

Before drawing I call `setFullClip` so the shade always covers the screen. This leaves the clip set to full afterwards. Callers that relied on their own clip surviving `dim` still need a look. A test should check two things: a call made after setting a small clip still darkens the corners, and repeated calls reuse the same cached image.